Uploads of type 10 and 11 that fail are silently dropped today. They skip the failure handling that type 0 uploads get, and their stored retry count never changes. Type 0 failures also do not record that a retry happened. Separately, when building an upload request hits a JSON or other exception, the error is only printed and the upload is never marked as failed. All failed uploads should be counted and go through the normal failure path so they can be retried later.

In the two places where an upload result is checked, the switch on dataInfo.type has case 10 and case 11 end in an immediate break. Those types never reach handleUploadFailure. Case 0 calls handleUploadFailure but writes nothing to the record's retry state. I'll drop the early break so 10 and 11 fall through into case 0. In that shared path, before calling handleUploadFailure, I increment retry_count on the Upload row through the content resolver, matching on _id with dataInfo.recordId. The comment notes the count is reset on the next upload trigger. That reset is probably handled elsewhere, and I should confirm it exists so the count doesn't only ever grow. A separate per-type branch would just duplicate the code, so fall-through keeps it in one place. The same edit has to go into both switch blocks.

The two request-building methods also catch Exception and JSONException and do nothing but printStackTrace. Each catch should call handleUploadFailure(data) so a malformed payload is treated as a failed upload rather than vanishing. One edge case needs a look. If the inner try fails after something has already signalled failure, handleUploadFailure could run twice, so I should check that it tolerates being called more than once. Tests should check three things: a failed type 10 or 11 upload bumps retry_count by one and triggers failure handling, type 0 behaves the same, and a JSONException while building the request triggers failure handling.